The hero base class and its subclasses use names that do not match what the values do, which makes the battle code hard to follow and easy to get wrong. The skill-cost pool is called a cooldown, the maximum-health formula is called defense, the walking animation is called dying, and the skill table is called stats. The item-use entry point and the skill-cast hook have equally vague names. Please rename these fields and methods, and the game-canvas members they depend on, so each name says what the thing is. Gameplay, rendering and balance must not change.

Reading Hero, several names contradict the code around them. computeDamage subtracts column 3 of the selected skill row from `cooldown`, and the javadoc calls that column the cost, so `cooldown` is really a mana pool. takeHit caps a heal so health reaches at most getDefense(), and in HeroUnit and Mage getDefense builds from `baseDefense` plus a level term, which onLevelUp stores in health. So getDefense is maximum health and `baseDefense` is its base. That means `baseHealth` and getHealthBonus are the mana counterparts. `stats` is documented as one row per skill, and `frameSize` is used as the clip height in drawIdle next to `spriteWidth`.

The draw hooks are the most misleading. State 1 calls drawDying, but the subclasses draw a two-frames-per-facing strip from `hitImage` there, which is a walk cycle. States 3 to 6 call drawMoving, which draws one `iconImage` frame per facing, shifted by deltaX and deltaY. That is a pose, not movement. drawHit, called near the end of state 6, cycles four `iconImage` frames, so it is the collapse animation. resetState does not reset anything: it sets state 262, which enters case 6, and that case calls applyBuff with the menu index on the target. That is item use, so I'll name it beginItemUse and rename the canvas method to applyItem. `bannerImage` drawn over a hero in state 8 becomes `endImage`. applyLevel(skillIndex) becomes castSkill. `attackRange` and `formation` probably mean move range and equipped weapon, judging by how other code uses them. I'll confirm that before renaming.

I'm choosing a straight rename over adding comments to the old names. The comments already try to explain, and they still leave readers with "cooldown cost" and "getDefense caps a heal". I'm keeping every expression, constant and resource index the same: the role0 image indices 7/6/5, the 2/3/4 indices for the other roles, the 262 state code, the divisors, and the `spriteHeight - 13` offset. The change should be semantics-free, with comments updated only where they quote an old name.

The real hazard is the three draw hooks. They are all abstract, drawHit and drawDying share the same `Graphics` signature, and the name drawDying moves from one body to another. If any subclass keeps its old drawDying body while the base class now calls drawDying in state 6 and drawWalking in state 1, it still compiles but shows the wrong animation. So in HeroUnit, Mage, Warlock and any other Hero subclass, I need to rename the old drawDying body to drawWalking and the old drawHit body to drawDying together, checking each by which image and frame math it uses. The same care applies to getDefense and getHealthBonus. The field pair `baseDefense` and `baseHealth` must map to `baseMaxHealth` and `baseMaxMp`, never crossed.

Beyond this file, every reader of the renamed members needs updating. That includes the subclass constructors that fill the skill table and set sizes, the game canvas that owns the banner image and the buff method, and probably menu, save and HUD code that reads `cooldown`, `stats` or getHealthBonus. Anything that persists these values by position rather than by name should be unaffected, but I'll check save and load code anyway.

A regression check should confirm behaviour is identical. Casting a skill should deduct its column-3 cost from the mana pool exactly once. A heal of -80 on a hero at 100 health with a maximum of 150 should leave pending -50. State 1 should show the two-frame strip and state 6 should finish with the four-frame strip, the same as before. For each class, starting health should still equal the maximum-health formula at its starting level.